The room friend list adapter is hard to read and maintain because its equality checks, blank-string checks, null assertions, empty-list defaults and image-loading calls go through short helper names whose meaning is unclear. Anyone changing the subtitle, button-label or filter rules has to guess what each call does. I want those calls to use the well-known Kotlin standard library and Glide names, matching the sibling adapters being cleaned up alongside it. Nothing a user sees should change: subtitles, button labels, enabled states, avatar fallback and search filtering must behave exactly as they do now.

The adapter builds each row from a RoomFriendUserDto. The subtitle depends on mode, online state, lastVisitAt, distanceMeters, uid, phone and relationStatus. The button label and enabled flag come from a FriendVisitActionState in VISIT mode and from relationStatus otherwise. applyFilter narrows users by a lowercased name, uid or userId match, or an unlowercased phone match. All of this logic is fine. The trouble is that it is written with calls like m9.j.a, m9.j.d, v9.l_2.d0, x8.s_2.a and com.bumptech.glide.b_2.d, so every condition has to be decoded before it can be checked.

From how they are used, m9.j.a is a null-safe equality test, m9.j.d asserts that an expression value is not null with a message such as "format(...)" or "toLowerCase(...)", and v9.l_2.d0 tests for a blank string. x8.s_2.a is the shared empty list both lists start from, and b_2.d(imageView) yields the request manager for a view. I map them to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, EmptyList.INSTANCE and Glide.with returning a RequestManager. These are the names the sibling adapters are moving to, such as ShopProductAdapter and AssetListAdapter, so the whole UI package ends up with one vocabulary. I keep every call site doing the same thing, so the ternary chains and subtitle priority stay as they are.

I leave some calls alone. v9.l_2.R, used for the substring matches in applyFilter, probably means "contains", but its third argument and exact semantics need more care before I rename it. com.bumptech.glide.l_2 and its chained E, o, h, b and C calls are the same. Renaming a request-builder chain wrongly could change placeholder or error handling on the avatar. I would rather leave those for a separate pass than guess.

Equality is the main edge case. relationStatus, online, selectedUid and visitUid can be null or empty, and Intrinsics.areEqual is null-safe the same way the old helper was. Boolean.TRUE and Boolean.FALSE checks against a nullable online still leave the null case falling through to the visit-time and distance branches. For isBlank, the inputs uid, phone, avatar and query have to be non-null strings, as they already were. The empty-list initialiser is one thing to watch. The local is declared as x8.s_2 but now receives a cast List, so its declared type probably needs adjusting to List for this to compile. Both users and rows still share the one empty instance.

Other files need the same treatment, and several are already in progress: the shop and asset adapters and a fragment that moves to Glide, Hilt and coroutine names. The new imports for Intrinsics, StringsKt and EmptyList go at the top of this file. I also need to confirm that the kotlin.collections.EmptyList import resolves from Java in this build.

A test should pin the visible behaviour so the renaming provably changes nothing. In VISIT mode, online TRUE and FALSE, and a null online state, should each give the expected subtitle and status dot. A non-zero lastVisitAt should format through "MM-dd HH:mm". A distance of 999 should read "999m" and 1000 or more should read in km. A blank uid should fall back to phone and then to the relation text. Labels and enabled flags should be checked for "friends", "pending_sent", "pending_received", "self", "none" and "" in both modes, including while loading and for the current visit. applyFilter should return every user for a blank query and match by name, uid, userId or phone otherwise. Selection and visit flags should be set only when the ids are equal, and the visit flag only in VISIT mode.